Clicks on the rows of the AI header's macronutrient summary go through an older section layout object and its own view callbacks. The AI header now has one set of user-action callbacks. Clicking the overview row should show suggestions, and clicking a macronutrient row should report that macronutrient, both through that same callback set. Otherwise these clicks bypass the header's shared handling.

Today ActivityClickListener5 gets the ItemPosition from the HeaderBinder, then the MacroPresenter, and takes macroPresenter.summaryLayout.layout as a MacronutrientsSectionLayout. Index 0 calls view.onOverviewClick(). An index below MacronutrientType.values().length + 1 calls view.onMacronutrientClick with values()[mealItem - 1]. Any other index is only reported. The TextScalePresenter.TextScaleView interface is being redefined around the AI header's actions. It gains onMacronutrientClicked and onShowSuggestions, so these clicks should go through that interface and not the old layout's view.

I change the lookup to macroPresenter.summaryLayout.presenter.view, typed as TextScalePresenter.TextScaleView. Index 0 then calls onShowSuggestions, and macronutrient rows call onMacronutrientClicked. The index arithmetic and the out-of-range branch stay the same, and the import of MacronutrientsSectionLayout gives way to TextScalePresenter. I still need to confirm that summaryLayout exposes a presenter whose view is set before any click can arrive. On forms without AI mode the view may be the empty listener that only logs errors. A test should check that index 0 calls onShowSuggestions, that index 1 maps to the first MacronutrientType, that the last valid index maps to the last type, and that values().length + 1 calls neither.